The floorplan2 provider classes, StoreOwnerProvider among them, are written against unclear short names such as a_2, u_2 and j0_2 instead of the Kotlin and AndroidX types they mean. They should use the real public types so readers and the compiler see the actual API.

StoreOwnerProvider is a zero-arity lambda: super(0), with a wrapped provider field. Its invoke calls the provider and casts the result to j0_2. The class comment says that cast is meant to fail when the provider returns something that is not a store owner. The names a_2, u_2 and j0_2 are unclear and give no hint that they are Function0, kotlin.jvm.internal.Lambda and ViewModelStoreOwner. I am pointing the imports, field, constructor and return type at those public types rather than adding a wrapper or aliases, because the classes already follow the shape of those APIs.

Behaviour stays the same. The arity is still 0, and invoke still casts whatever the provider returns, so a wrong type still throws ClassCastException and a null still passes through.

The sibling providers need the same treatment. FactoryProvider, CreationExtrasProvider and ViewModelStoreProvider also read the Lazy owner through the helper r_2.a, and that becomes an explicit getValue plus a cast. Their callers elsewhere probably need a look too.

A test should pin down three things: a provider returning a Fragment comes back unchanged, a provider returning another type throws ClassCastException, and null passes through.